On a Mac the application fails to open its main window. The pir, connected and disconnected icons are classpath resources, but on Mac their lookup ends up somewhere they cannot be found. These three must load on every platform, including Mac, so the frame opens with its icons and the radio buttons show their connection icons. Other platforms should keep working as they do now.

The constructor builds basepath from the code source of ScoutPIR. On a Mac host it sets basepath to the jar's directory plus a separator, and elsewhere it leaves it empty. That prefix is right for the File paths further down, which should resolve next to the jar on Mac. But the same basepath is also put in front of the three createImageIcon calls for icons/pir.png, connected.png and disconnected.png, and those are getResource lookups relative to this class's package. With an absolute directory in front of them, the lookup probably fails on Mac. createImageIcon then returns null, and the later getImage call on the result throws, so the frame never opens. On other platforms the prefix is empty, which is why only Mac is affected.

The fix is to drop basepath from those three calls only. The File paths keep their prefix, so window icon files are still found next to the jar on Mac. I also reword the comments so they say that the prefix applies to the File paths, while getResource paths always resolve against the package. A test should set os.name to "Mac OS X", build ScoutPIR, and check that a radio button has a non-null icon. It should load the toolkit and fonts under the real OS name first, so that only ScoutPIR sees the Mac name, and restore os.name afterwards.